The state-characteristic byte constants are named after the descriptor's notify and indicate bits. That hides what they mean in the session protocol: the value 1 starts a transfer and 2 ends it. The names should say start and end, so the server and client session handling is easy to read and hard to misuse.

In BleServerPeripheral's write handling for the status characteristic, a write of INDICATE_VALUE from the device that is already connected resets the session. A write of NOTIFY_VALUE while the session is not locked takes the device as connectedDevice. The comment in BleMessageWriter already says 1 starts a transfer and 2 ends it, and that they match the descriptor's notification and indication bits. So the names describe an accident of encoding rather than the role of the value. GattClientTransport has the same confusion, for example writeState(INDICATE_VALUE) inside sendSessionEnd.

I rename the constants in BleMessageWriter to START_VALUE and END_VALUE. The bytes stay {1} and {2}, so nothing changes on the wire. I then update every reference: the server's reset and start checks here, and the client's session start, end and write-completion branches. I keep the descriptor-bit remark in the comment for context. I choose renaming over adding aliases, so that one name per meaning remains. A test should pin down that writing {1} starts a session when unlocked, and that {2} from the connected address resets it.